Members who are eligible for a savings card, meaning they take a drug on the savings-card program's list and hold no card for it, are never offered one in their payment methods. They should see the savings-card option and a way to add one, so they can lower their drug costs.

Right now NetworkModule builds the Retrofit for the DraveRio savings-card API inline inside provideDraveRioApi, using AppConfig.current.draveRioBaseUrl, and only returns the DraveRioApi interface. To surface eligibility in payment methods, I need DraveRioService, which is built on that same Retrofit. Rather than have it build a second Retrofit against the same base URL with its own copy of the setup, I pull the Retrofit out into its own factory, draveRioClient. provideDraveRioApi then calls it, so its behaviour does not change, and the service can share the same client and Moshi.

The wiring that hands this Retrofit to DraveRioService, and the payment-methods code that queries eligibility, still need a look elsewhere. The test should pin down that an eligible member sees both the savings-card display row and the add-savings-card row among the payment methods.